The live-view tile's add-channel and refresh buttons are bare icons. Users don't always know what they do, and screen readers have nothing to announce. Each button should carry a short visible word, "Add" and "Refresh", shown and hidden together with its icon. It should also expose that word as its accessible label.

In PlayItemContainer the constructor makes addChannelImageView and refreshImageView as plain ImageViews. It gives each a selector drawable and centres them over the CustomSurfaceView, next to the ProgressBar. Neither has a content description, so accessibility services have nothing to read, and there is no text for sighted users either. The code elsewhere probably toggles these views' visibility on their own. A separate TextView sitting beside each icon would need its visibility kept in step at every one of those places. That is easy to get wrong.

So I'd rather use a small ImageView subclass, WordImageView. It draws its content description on a dark strip along its bottom and widens its measured size to fit the word. One string then serves as both the accessibility label and the caption, and it hides with the view. I switch both fields to it and set R.string.kAdd and R.string.kRefresh. Those resources and the mask_bg and text_light colours need to exist. The visibility-toggling code probably doesn't need to change, but it's worth a look. A test should check that each button reports the right content description and is at least as wide as its word.